The offset-centring code in BlockPanel builds a redundant copy of the blocks' centre point, and a comment explains that the copy holds the same coordinates. It adds clutter and invites the question of why it exists. The wanted result is to simplify it without changing where blocks are drawn.

The method unions every block's bounds into fullRect and computes center as the midpoint of that rectangle. It then builds parentCenter as a new Point from center's x and y, which is an exact duplicate, and the comment before it admits as much. The offset is computed from parentCenter: half the panel's width and height multiplied by inverseScale, minus the centre's coordinates. Because center is a local that nothing mutates between the copy and its use, the defensive copy buys nothing.

I drop parentCenter and its comment and use center directly in both offset terms. The arithmetic and the int casts stay identical, so the resulting offset is the same for any panel size and scale. No other code needs to change since both points are locals. A test could fix a set of block bounds, a panel size and a scale, and assert the offset value, which should match before and after.